The account entry detail screen does not build against the libraries and classes the project actually uses. Its lifecycle overrides, picker dialog, background scheduler, view-model fields and account-record fields use names that match nothing real. So the screen cannot open, show or save an entry. Bring this fragment in line with the standard AndroidX fragment callbacks, RxJava 3, the Android-PickerView time picker and the current ledger model and helper names. Viewing and editing an entry should work again: amount, sign, type codes, date, remark, tag colour, and saving to the database.

Right now the fragment overrides methods named H, P, W, Z and L and calls p0(true). None of these are Fragment callbacks. Even if they resolved, the framework would never call them as onActivityCreated, onDestroyView, onResume, onStop or onCreate. So all the setup in the big init method would never run: finding views, filling the spinners, building the picker. The same problem runs through the rest of the file. It imports a PickerDialog with innerDialog and contentContainer, a Schedulers.background, and a PickerFormats enum. It casts repository.a to AccountDao and calls g() on the NavController and j() on MutableLiveData. I'll replace these with the real calls: setHasOptionsMenu, setValue, navigateUp, Schedulers.io(), TimePickerView with getDialog() and getDialogContainerLayout(). The neighbouring date and countdown fragments are moving to the same picker and ThemeColors.tagColor, so I keep the names consistent with them.

The model side needs the same treatment. AccountBean fields move to typeTag (the expense flag), typeDetail (the numeric type string), timestamp, stringTime and colorIndex. The view-model's holder becomes entryLiveData, and the theme getters become getThemeColor and getAccentColor. The display and save logic itself should not change. The amount is still cents divided by 100 and prefixed with "-" when typeTag is set. An expense code is still 100 + group*10 + sub, with sub one-based except for group 4. An income code is still 10 + index. Parsing typeDetail still picks the expense list at 100 and above. I only swap the field names in those expressions and leave the arithmetic alone.

A few spots are more than renames, and I want to be deliberate about them. The old code set account.icon from the selected type. The record now carries a description instead, so I'll fill typeDescribe from ThemeColors.categoryLabel. The toolbar menu listener used a SpinnerSelectListener, which no longer fits. The only menu action is delete, so a lambda that calls deleteButton.performClick() is simpler and returns the boolean the listener needs. I'm choosing that over inventing a new listener class. For the picker, I'll map the options this way:
- the column mask goes to type
- cancel and confirm text and colours go to textContentCancel, textContentConfirm, textColorCancel and textColorConfirm
- gravity goes to textGravity
- the cancelable flag becomes isDialog = true
- the ConstantClickListener hook is set as cancelListener using its detailInstance

The old pickerFormats and centerLabel settings have no counterpart I want to carry, so I'll drop them. I should confirm that ConstantClickListener.detailInstance is really meant as a cancel listener, since the old field was a select-change hook.

On save, I'll use ColorUtils.allNotEmpty for the empty check. That keeps the "金额不能为空" toast when the amount is blank after the sign is stripped. The ISO time string now goes through DateUtils.format with a long. I need to check that this overload exists and gives the same output as the old formatTime. The update goes through repository.dao.updateEntry(account) on Schedulers.io(), still subscribed with UpdateAccountCallback, so the result handling stays the same.

Edge cases stay as they are:
- a theme colour of 0 falls back to colorPrimary
- a colour index outside 0–7 falls back to the first colour value
- a null entryLiveData is created with an empty AccountBean
- the text watcher only flips typeTag when the edit is at position 0

An empty bean's typeDetail might be null, and parseInt would then throw. That was true before too, and I'm not changing it here, but it's worth a look.

Tests should pin these down:
- opening an expense entry of 1234 cents with type 132 shows "-12.34", type group 3 and sub index 1
- an income entry with type 12 selects index 2 and hides the sub spinner
- saving recomputes typeDetail the same way, writes timestamp and stringTime, and calls updateEntry
- the menu's delete item triggers the delete button
- the picker opens from the date button with the bottom-anchored container